The friend settings screen (Settingctivity) no longer builds. It pulls its resources and the grouping dialog from the uikit package, but both now belong to the app's own package. It also calls methods whose short, unclear names (a, g, xq, bD) do not match the current RxJava, event-bus and dialog APIs. The screen should compile against those current APIs and behave as it did before: requests tied to the activity's lifetime, the stick event posted, the delete-all-messages confirmation shown, and the grouping and alias dialogs working. Without this, the whole settings screen is blocked.

Today the activity imports R and GroupingDialog from com.netease.nim.uikit. The resources and that dialog are now under cn.telrelix.app.v2. Other pieces in the project also import cn.telrelix.app.v2.R, even a helper class in com.lang.common, so the app package is probably where resources resolve now. I am pointing R at cn.telrelix.app.v2.R and GroupingDialog at cn.telrelix.app.v2.view.GroupingDialog. The nested GroupingDialog.ClickLister is still what the alias dialog takes, so the anonymous listener keeps its shape, including the onCecal override.

Every network call follows the same pattern. An imService method returns an observable, then comes .a(bindUntilEvent(ActivityEvent.DESTROY)), then .g(new HttpSubscriber<...>()). Those one-letter names do not exist on the observable type the build now uses. From what the calls do, the first applies the lifecycle transformer and the second subscribes. So the real names are compose and subscribe. This holds for friendStting, moveGrouping, getGroupingList, postRelationSetting and getRelationSetting.

The existing comment near friendStting says bindUntilEvent(DESTROY) keeps the callback from running against views of a destroyed activity. compose with the same transformer keeps that exactly, so no lifecycle behaviour moves.

The other unclear calls follow the same reading. BusFactory.xq() hands back the bus that StickEvent is posted to, so it becomes getBus(). On ApplyLinkDialog, bD("确定删除所有消息吗") sets the confirmation text and a(...) registers the ApplyLinkDialog.ClickLister, so they become setContent and setClickListener. The alias dialog's setClickLister also becomes setClickListener. I still need to check that both dialog classes really expose setClickListener and that ApplyLinkDialog has setContent(String). If either is missing, the fix belongs in the dialog, not in this screen.

I considered adding thin aliases named a, g, xq and bD on the shared types so this file could stay as it is. I am not doing that. It would spread unreadable names into common code, and other screens probably carry the same calls, so it is better to converge on the real names everywhere. A project-wide search for .a(bindUntilEvent and .g(new HttpSubscriber is worth doing, because the rest of the build will fail the same way. The uikit imports of ToastHelper, GroupingListModel and SettingInfo stay for now. Only the resources and the grouping dialog have moved, as far as this file needs.

The edge cases are mostly about keeping the order of operations. The delete dialog is shown with showNow before its content and listener are set, and that order stays. The StickEvent is still posted before adapter.notifyDataSetChanged(). The loading view is still hidden in the onNext paths that already hide it.

Beyond a clean compile, a test should pin down a few things. Destroying the activity while a request is in flight must not invoke onNext. Tapping the pin row must post a StickEvent carrying the userId. The clear-messages row must show the confirmation with its text, and cancelling must dismiss it. Moving a friend to a group must show the server's message as a toast.